The friend-request calls in our repository have names that contradict what they do. The admin "accept on someone else's list" call is named as a reject, a plain cancel is named as a block, and the two request-id rejects are called decline and cancel. Callers read as if they do the wrong thing. I want each method named for its real action, with the calls behaving exactly as they do today.

Each of these four methods builds an AuthState, hands a FriendServiceCall with a fixed code and an UninstallServiceCall to holdCallback, and returns the result. The codes are 3, 4, 8 and 9, with call indexes 1 to 4. What each call does is fixed by those codes and looks right. The names are the problem. sendRejectRequest is the branch an admin takes to accept for another user. sendBlockRequest is the ordinary cancel. declineRequestById is the normal reject by request id. cancelRequestById is the admin reject on another user's list. The callers make it worse: their flags are called myCurrent and hasPendingDailyReward, and their comments talk about removal "by time", although the branches really test whether the caller is an admin and whether the list is their own.

I only rename the methods and keep every body, code and index as it is. Swapping call sites around would risk changing behaviour for no gain. The doc comment that ties the two request-id methods together needs updating too. Every caller must change as well: the Kotlin remove and reject helpers, the cancel coroutine (with its flags renamed to isAdmin and isOwnList and its comments rewritten), and the Java page task, which passes a continuation and so has to match the suspend signatures. A test should pin down that each renamed method still sends its original service code and index. It should also check that each caller picks the admin override only when the user is an admin and the list is not their own.